Tapping a video card in the feed sends people out of the app to the video's link, or leaves the player with nothing to play. Videos should instead play inside the app on a player sheet over the current screen: it expands when a video is opened, shrinks to a mini player when collapsed, and hides when dismissed. The player screen has to start the video it is given. A video picked from its own metadata list should reload that screen. This keeps people in the app and lets them keep browsing while a video plays.

Today `Player` passes a long list of arguments to a `FoxLocalPlayerView`: the playback data, full-screen and landscape flags, the `PlayerProvider`, three booleans and `onFullScreenButtonClick`. Nothing in `Player` itself tells the provider to start the content. I want the player screen to run on the player module's `FoxLocalPlayerView`, which hosts a `FoxPlayerFragment`. So I remember the fragment instance, pair it with `rememberFragmentState()` so the fragment's state lives across recompositions, and start playback myself. A `LaunchedEffect` keyed on `playbackData` calls `playerProvider.playContent` with the playlist and `playbackPositionMs`; the two trailing flags I pass as false. Full-screen, landscape and the full-screen click no longer go to the view, so those paths probably still need a look.

Keying the effect on `playbackData` matters. The new sheet builds `PlaybackData` inside `remember` keyed on the opened video, so recompositions while the sheet expands or collapses, with the player height changing, should not restart playback. Opening a different video gives a new `PlaybackData` and starts it over. The remembered fragment should likewise survive those height changes without being recreated.

`FoxOpenContentHandler` now takes an optional nav controller and an `onVideoContentClick` that receives a `VideoInfo`, and exposes `openVideoWith`. In `MetadataContent` the handler is built from `onReloadContent`, while `LocalVideoContentLauncher` provides the same callback. Passing it straight through no longer fits the new callback shape, so I wrap it in a lambda that ignores the video and just reloads. A test should check that `playContent` is called once per distinct `playbackData` with its position. It should also check that collapsing the sheet does not call it again, and that opening a video from the metadata list triggers the reload.